The touch handlers in the game screen, and across the other scenes, compare the touch event's action against bare integers such as 0, 1, 2 and 4. Music calls pass bare track numbers such as 0 and 1. To tell which is a press, a move, a release or an outside touch, or which track is the game music, a reader has to look it up. The comments have to spell the mapping out by hand. The code should say what each value means, with the same behaviour as today: the same actions handled, the same tracks rewound and played.

In the Game class the pause button's onAreaTouched acts when e() equals 0. The paddle control handler switches on e(). On 0 it turns the accelerometer off and returns false. On 2 it steers the paddle toward the touch, with a dead zone around plateCenter. On 4 and 1 it zeroes the paddle body's velocity and hands control back to the accelerometer. At game end the code rewinds and plays music track 1. None of these numbers carries meaning on its own. The comment above the switch even has to explain that cases 1 and 4 are "up and cancel". That is wrong: on Android, action 4 is ACTION_OUTSIDE, and cancel is 3.

The event's action values follow Android's MotionEvent codes, so I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_OUTSIDE. Each maps to exactly the integer it replaces, so the control flow stays the same. I'll also fix the comment to say up and outside, not cancel. I won't add handling for ACTION_CANCEL here. That would change behaviour, and this task is only about naming. For music, I'll use named constants on FPGMusicManager, with MUSIC_GAME standing for the current 1. Those constants must hold exactly the old numbers, and I still need to check that.

The same pattern shows up in HelpScene, MainMenuScene, RateScene and OptionsOverlay, so those get the same treatment. They need MotionEvent for the action checks and MUSIC_MENU where track 0 is played today. RateScene's literal intent action string becomes Intent.ACTION_VIEW. Tests can't easily catch a regression in a pure renaming. What matters is that MUSIC_MENU is 0 and MUSIC_GAME is 1. A check should also confirm that a press, move and release on the paddle area still hand off to the accelerometer as before.